In ServerRequest, the code that reads the response body and the code that waits between retries each store a value in a local used only once. This makes the request thread harder to read. Tidy both spots without changing behaviour.

After reading the response, the code copies `bout.toByteArray()` into a final `data` array and passes it to `ServerRequest.decodeUtf8` right away. Nothing else reads `data`. The retry branch works the same way: it computes `1000 << this.retryCount` into a final `sleep` variable, which also has extra blank and trailing whitespace, and then passes it to `Thread.sleep`. Both locals add lines without adding meaning. The comment table above the retry branch already explains the backoff values, so a named `sleep` variable adds nothing to readability.

I'll inline both expressions. The evaluation order and the values stay the same: the byte array is still taken after the read loop ends, and the shift still uses the current `retryCount`. Because `1000 << retryCount` is an int and `Thread.sleep` takes a long, the value is widened exactly as before. The InterruptedException handling stays as it is. Since this is a pure refactor, existing tests for decoding responses and for retry timing should pass unchanged. No new test is needed.